Event bus use is inconsistent: some classes go through an app wrapper via getDefault(), others via getInstance(), under several subscriber annotations. Every publisher and subscriber, ChangeRemarkActivity included, should use greenrobot's default EventBus, so events reliably reach their listeners and lifetimes stay easy to follow.

Right now ChangeRemarkActivity registers itself with AppEventBus.getDefault() in initListeners, behind an isRegistered guard, and unregisters in onDestroy behind the same guard so the bus doesn't keep the activity alive. Elsewhere the same wrapper is reached through getInstance(), with subscribers marked by AppSubscribe or EventSubscribe. It's unclear whether those accessors and annotations all end up on one bus. Mixing them probably explains why a post from one class can miss a subscriber in another. Pointing every call at EventBus.getDefault() removes that doubt. I'm not adding yet another helper, because the wrapper layer is the source of the confusion.

In this class the change is small. I swap the import and the two register/unregister pairs, and I keep both isRegistered guards so repeated calls to initListeners or onDestroy stay harmless. One thing needs checking first. greenrobot's register throws if the class has no methods annotated with its own Subscribe. This file still imports unnamed.EventSubscriber, so its handler annotations need a look. A test should cover three things: the activity registers with the default bus, it receives a posted event, and it is no longer registered once it is destroyed.